PlayScreen carries a few single-use local variables that add noise without adding meaning. Three places create a Random into a local only to roll it once before maybe showing the popup ad. The shovel handling copies Constant.CHOICE into a local just to test it. The wanted outcome is leaner code that reads the same and behaves the same: the same 50/50 popup chance on exit, loss and level pass, and the same shovel behaviour.

There are three popup sites: the exit-button touchUp handler, the lose path that stops the sounds before creating LoseScreen, and the level-pass timer that switches to MapScreen once five seconds have passed since timepass. Each one builds a local Random named ran, checks ran.nextInt(2)==0, and calls Zoombie2.request.showPopup(). Nothing else reads ran, so I can inline it as new Random().nextInt(2)==0. That still gives a fresh generator on every call, so the odds of showing the popup do not change. A shared Random field would be tidier, but it adds state for no real gain. I am keeping this to an inlining pass, not a redesign.

The shovel branch copies Constant.CHOICE into chose and tests chose == -1. Reading Constant.CHOICE directly could only differ if CHOICE changed between the copy and the test, and nothing runs between them except entering the try. Later assignments inside the loop, such as setting it to -1000, come after the test and so do not matter. I still need to check that chose is not read anywhere later in that method; if it is, the local has to stay. Related files get the same treatment in their own places. No test needs to change. A quick manual check covers it: shovel removal still clears one plant, and popups still appear about half the time on exit, loss and level pass.